The bible detail list adapter does not build against the libraries the app really uses. Its image loading, event posting and photo-browser launch call members with short, unclear names (a Glide target class under `com.bumptech.glide.f.a`, a callback named `a`, `EventBus.e`, `start4`) instead of the libraries' public API. It also borrows screen-width measuring from the emotion keyboard library's `ScreenUtil`. The adapter should compile against the standard Glide and EventBus APIs and take screen width from the app's own utilities. Image sizing, tap-to-browse and the traffic-row event should behave exactly as they do now.

Right now, image items load a bitmap through a Glide target typed as `com.bumptech.glide.f.a.l`, with a callback called `a` whose transition parameter is `com.bumptech.glide.f.b.f`. When the bitmap arrives, the callback sets it on the image view. It then sizes the view to the screen width from `ScreenUtil.getScreenWidth` minus 16dp, and sets the height to width times bitmap height divided by bitmap width. Tapping an image finds its URL's index with `indexOf` and calls `PhotoBrowserActivity.start4`. The traffic row posts `EmptyMarker` through `EventBus.getDefault().e`. None of these names match the documented Glide or greenrobot EventBus API, so the file does not line up with the libraries it imports.

I'll use the real names. The target becomes `SimpleTarget<Bitmap>`, the callback becomes `onResourceReady` taking a `Transition<? super Bitmap>`, and the event call becomes `post`. I'll keep the anonymous-target shape instead of reworking the load into a different Glide pattern, so the sizing logic stays unchanged. For screen width I'll switch to `DensityUtils.getScreenWidth`. That keeps the adapter on the helper class it already uses for `dp2px` and drops the emotion keyboard import entirely. The other screens doing the same cleanup (the trip list and scenery fragments and the login activity) point at the same helper. The photo browser call moves to `start`, and I still need to confirm that it takes a context, the URL list and an index in that order.

The arithmetic must stay as it is. It multiplies before dividing, so the integer result keeps its precision: 1000 wide with an 800x600 bitmap gives 750. The null check on `imageHolder.imageView` stays. Duplicate URLs still open at the first copy because `indexOf` is unchanged. Whatever `DensityUtils.getScreenWidth` returns has to be the same pixel width `ScreenUtil` gave, or every image shifts size. I'll check that before relying on it.

A test should fix a known screen width, feed an 800x600 bitmap to the target, and assert that the layout params come out as screen width minus 16dp, with height at three quarters of that. It should also check that tapping an image launches the browser with the matching index, and that clicking a traffic row delivers an `EmptyMarker` to a subscriber on the default bus.